The batch-operation screen and the downloading-music list call download methods on PlayerManager, such as getDownloadManager() and getInstance().deleteTask/getTasks/startTask/pauseTask, and PlayerManager offers none of these. Downloads need one shared owner reachable from PlayerManager so these screens can list, start, pause and delete download tasks.

PlayerManager is a static holder. It lazily creates shared managers like CarEffectController and SuperSoundMgr in synchronized getters, and it passes through to MainService for PlayProxy. It has no instance and no download accessor. Yet DownloadingMusicListFragment calls getInstance().deleteTask and similar methods, and BatchOperationViewModel calls getDownloadManager(). Neither exists, so those callers break. I am writing a DownloadMgr class that keeps the task list and runs one download at a time through the proxy. I'll expose it with a synchronized lazy getter, getDownloadMgr(), built the same way as getCarEffectMgr(). I won't add a getInstance() singleton, because every other accessor on this class is static.

The getter has to return the same object on every call, because the fragment reads the tasks and then deletes one of them. Doing the check and the creation under the class lock stops two threads from building two managers. The callers also need updating: the fragment should use getDownloadMgr() and listen with PlayListObserver, and the view model should call getDownloadMgr().deleteMusic. Since the view model calls it, DownloadMgr must have a deleteMusic method, which I still need to check. A test should check that repeated calls return the same instance and that a task added through it is then returned by getTasks().